BottomDeleteDialogHelper's delete and disband menu handlers declare the event they post as Event<String>, which probably no longer matches what BottomMenuEvent is. The helper should build cleanly again and keep posting the same bottom-menu delete and disband events.

Both postBottomMenuDeleteRequestEvent and postBottomMenuDisbandRequestEvent create a BottomMenuEvent but hold it in a variable typed Event<String>. They then set target to 78080 and a delete or disband request code before posting. BottomMenuEvent probably does not extend Event with a String parameter. If so, that assignment is a compile error or at best an unchecked mismatch. This fits the wider cleanup around it, where other names and types are being brought in line, such as the Map<String, Object> header and the Map returned by getGroupMap.

I will type the local as plain Event in both methods. I could type it as BottomMenuEvent instead, but only the shared fields are used here. The post path probably takes an Event anyway, so the supertype stays closer to how the code is written, and nothing else in these methods needs to change. A raw type gives an unchecked warning if a payload of a specific type gets assigned, so I should check what the event's generic field expects. A test should confirm that each handler still posts an event with target 78080 and the right request code for delete or disband.